The bill-payment fragments hold their printed receipt captions in fields with cryptic names: ph, time, date, air, valueCh and totalach. Readers cannot tell these are fixed Arabic labels rather than live values. This is a real trap because each fragment also has real phone, time and date values sitting next to them on the receipt (txt_phone_num, currentTime, currentDate and similar). Rename these label fields to descriptive names in the Etisalat bill fragment, and consistently in the sibling Orange, Vodafone and WE fragments. Printed output must stay exactly the same.

Each fragment declares the receipt captions as string fields and assigns them hardcoded Arabic text during setup. date holds "التاريخ", time holds "الوقت", ph holds "رقم التليفون", valueCh holds "قيمة الفاتورة", totalach holds "اجمالي التكلفة" and air holds "خدمة فواتير الموبايل". The receipt drawing code then calls pg.drawText with the actual value at x=5 and one of these captions at a fixed offset to the right on the same line. The bluetooth path prints air after a run of leading spaces. Names like time and date sit right beside currentTime and currentDate, so it is easy to pass the wrong one. air has no relation to its content at all.

I'm doing a straight rename with no behaviour change. The new names are phoneLabel, timeLabel, dateLabel, serviceLabel, billValueLabel and totalCostLabel. Each one says it is a caption and which row it belongs to. I could instead move the strings into string resources or a shared receipt-labels holder, since the four fragments duplicate them word for word. That would be a larger change, though, touching how the strings are loaded and possibly the locale handling. Keeping the fields as they are and only fixing their names stays low risk and still clears the confusion. header already reads clearly, so it stays.

Every read and write of each field has to change together: the declaration, the assignment block, the drawText calls in the wireless layout and the printText call for the service caption. A missed usage will simply not compile, so the compiler catches it. The Arabic text, the x offsets (95, 265, 260, 250, 325, 320) and the line spacing must come through unchanged. I'll make the same rename in frg_orange_bill, frg_vod_bill and frg_we_bill so the fragments keep matching. I still need to check whether any other class refers to these fields, for example through a subclass or reflection, though probably none does.

No logic changes, so a test only needs to confirm the rendered receipt is identical. The service caption, phone, bill value, total cost, time and date labels should appear at their old positions with their old text. Comparing the printed or bitmap output before and after for one transaction per fragment would confirm that.